The archive data provider is only a stub. Its methods for reading a module's archive settings, per customer or for all customers, throw "not written yet", and so does its check for whether archiving is enabled. Anything that lists or loads archived audit files therefore fails before it starts. The provider should read the stored archive settings for a module and report each customer's enabled flag, archive path and days to retain. A customer with no settings should get an empty result instead of an error, and archiving should count as enabled only when the flag is actually true.

Today all three methods in ArchiveDataProvider throw UnsupportedOperationException, so callers get nothing. The javadoc already fixes the contract: the keys callers read are isEnabled, path and daysToRetain, and the all-customers variant is keyed by customer ID. I plan to read the ArchiveSetting table filtered on MODULE_ID through DataAccess.get with an equality Criteria. I map IS_ENABLED, ARCHIVE_PATH and DAYS_TO_RETAIN into a fresh HashMap per row and key it by the CUSTOMER_ID cast to Long. Both getters now declare DataAccessException, so callers probably need to handle or rethrow it, and I still need to check them.

For a single customer I just reuse the module-wide lookup and pick that customer's entry. That costs a read of every customer's row for the module. The alternative is a second query with a customer criterion. Reuse keeps a single mapping of columns to keys, so the two methods cannot drift apart. If the customer is missing, I return an empty HashMap rather than null, and I note that in the javadoc. isArchiveEnabled has to cope with a null map, because the all-customers map simply lacks customers from other modules. It also has to cope with a missing or false flag. Boolean.TRUE.equals on the isEnabled value covers all of those cases without an unboxing error.

The test should insert rows for two customers in module 1, one enabled and one disabled without a path, plus one customer in module 2. It should then assert that module 1 yields exactly two customers, and that path and daysToRetain come through for customer 1. Enabled should hold only for customer 1, and a null entry should not count as enabled. The single-customer lookup should equal the map entry, and customer 3 asked for under module 1 should give an empty map.